The app-run tests cover an SDK push being shown, tapped, having a button pressed, and being swiped away. Nothing covers a user who has turned off the app's notifications. In that case a push arriving through the app's messaging service should not be posted, and the server should still learn that the push was not viewed, through a "push.notView" event. That event feeds delivery statistics, so it matters that it is checked. I want a test that receives the same campaign push with notifications disabled and pins down both results.

In this test class, receivePush waits for the SDK to finish initialising and builds the "Wyprzedaż" campaign bundle with its cart button. It hands that bundle to BornMessagingService.onMessageReceived and returns notifications.allNotifications.single(). That single() throws when nothing was posted. So I can't reuse the helper for a case where the correct outcome is that no notification exists. I also want the new test to express that outcome as an assertion, not as an expected exception.

I'll make receivePush return a nullable Notification using singleOrNull(). If several notifications appear, it returns null instead of one of them, so an extra post still fails the existing tests rather than passing quietly. The two existing tests that expect a notification then need a non-null assertion at each call site: anSdkPushIsShown… and the button/swipe test, which calls it twice. If a notification is missing there, they fail with a NullPointerException, much as they failed before on single(). I considered a separate helper for the no-post case, but it would duplicate the bundle setup, and making the one helper nullable keeps a single description of the push.

The new test launches the app and turns notifications off via the shadow NotificationManager's setNotificationsEnabled(false). It asserts that receivePush yields null, then calls reachServer with the client's uuid and "push.notView". I'm assuming the SDK checks whether notifications are enabled before posting and reports notView; that needs a look, and the test will tell. The shadow state is set after launch, so whatever the app does at startup is unaffected. The shadow is probably fresh per test under Robolectric, so disabling it shouldn't leak into the other tests, but that is worth confirming.